In the clip screen, after a video plays to its end, dragging a trim handle replays the video and snaps the thumbnail strip back to the whole file. The range the handles show is lost, so the clip that gets added differs from what the user picked. A replay of the same file should keep the chosen range.

In onPlayStateChanged, every time the player reaches state 2, the code reads videoView.getDuration() and calls thumbnailView.setVideoInfo(videoPath, 0, duration). That resets the cut interval to the full length. This was meant for loading a new file, for example the output after onEditSuccess. But a handle drag after playback completes restarts the same file, which hits state 2 again and wipes the user's range. I only want the reset when the file actually changes. So I'll remember the path whose thumbnails were last set and skip the reset when videoPath equals it. Comparing paths fits better than a one-shot boolean flag, because onEditSuccess swaps in a new output path and that still needs the full-length reset. thumbnailPath starts out null, so the first file is always set up.

The test should play the video to its end and drag the left handle to about 45 %. It should then check that getCutInterval() keeps the dragged start, about 900 ms, with the end at 2000. The clips added afterwards should give a result shorter than the full video taken twice.